Several activities in the app, including the reward splash screen, look up layouts, view ids and strings through holder classes such as `AppResource` or `ResourceIds` instead of the `R` class that Android generates for the package. This adds an extra layer that can drift from the real resource table, and it hides resource usage from standard Android tooling and IDE navigation.

We want these screens to reference resources directly through the package's generated `R`. The layouts shown, the texts and the behaviour must stay exactly as they are today.

Right now `RewardSplashActivity` imports `com.alipay.android.app.helper.AppResource` and reaches every resource through it. That covers the content view `activity_reward_splash`, about a dozen view ids (`fl_ad_container`, `iv_close`, `rv_reward`, `tv_reward_desc2` and others), and a run of strings. The strings include `app_name`, `common_hongbao`, `newcomer_reward`, `check_in_reward`, `hongbao_reward`, `common_coin`, `common_yuan`, `common_check_in`, `receive_hongbao_reward`, `withdraw_right_now` and `common_receive`. Some of these are passed to `setEncodeText`, others to `TextDecoder.getDecodeText`, and one goes straight to `getString`. Sibling activities follow the same pattern. `TaskRewardActivity` goes through `com.alipay.sdk.m.popwindow.ResourceIds`, `RewardResultActivity` goes through `AppResource`, and a check-in screen goes through a class whose name, `xjpsj0`, is unclear to me.

The root problem is this indirection. Whatever these holder classes contain, they are a second source of truth next to the generated `R`. Lint, "find usages" on a resource, and unused-resource detection probably work less well through them. Some files also spell the lookup differently, so the code is inconsistent across modules. The package `com.alipay.android.app.helper` already gets an `R`, so the straightforward fix is to import that `R` and use `R.layout`, `R.id` and `R.string` everywhere these files currently use a holder.

I could leave a holder in place as a thin alias, or fully qualify each reference. Both keep the extra name around without adding anything. Importing `R` in place of the holder keeps every call site to a single identifier swap. It also leaves every `setEncodeText`, `getDecodeText` and `JsonUtils.format` call untouched, which limits the risk to name resolution and keeps behaviour out of play. The close button is still placed 8 dp below the status bar. The coin display still shows the raw count for small coin and divides by 10000 with two decimals otherwise. These code paths should behave byte-for-byte as before.

The main thing to verify is that the generated `R` in each package really contains every name these files reference. A name that exists only in a holder, or that maps to a different resource there, would be a problem. The first case fails at compile time, which is easy to catch. The second case would silently change which string or view is used, so I need to compare the holders against the resource files. There is also a subtle point if any of these packages are library modules: their `R.id` fields are not compile-time constants, so any `switch` on view ids would break. The code I'm touching only uses ids in `findViewById` and click registration, but I should still scan the other converted files for that. Cross-module resources matter as well. `TaskRewardActivity` will pull from `com.alipay.sdk.m.popwindow.R`, and that class needs to see the layouts and strings it needs.

Beyond this activity, the same swap goes into `TaskRewardActivity`, `RewardResultActivity`, the check-in screen and the other files using these holders. Once nothing references `AppResource`, `ResourceIds` or `xjpsj0`, I need to decide whether those classes can go. I'll check for remaining users, reflection or keep rules before deleting them, and if any remain, that cleanup can come separately.

For testing, a clean build is the first gate because it proves every name resolves. After that, I'll open the reward splash screen in both the newcomer and the check-in flows. I'll confirm the title text, the reward type label, the coin and yuan units, the "已领取…" description, the close button placement and the tap on `tv_reward_desc2` that opens the wallet dialog. I'll do the same spot checks on the task-reward and reward-result dialogs, since a mismatched mapping would show up there as wrong text rather than a crash.